The view binder for LogisticsModePickupFragment looks up the time label, name and phone inputs, and the time row by literal numeric resource ids. Those numbers only hold while the app's resource table keeps its current numbering. Once resources are added or reordered, the lookups can hit the wrong view or fail with a missing-view error at runtime. The binder should refer to these views by their resource names, so binding keeps working as resources change.

Right now `bind` passes raw integers to `findRequiredView` and `castView` for `tvTime`, `editName` and `editPhone`. It passes another raw integer for the view whose click goes to `onViewClicked`. The description strings name the fields, but nothing ties the numbers to a layout id. The values come from how the build numbers resources, so any change elsewhere in the resources can shift them. The class comment already says the ids must match the layout, and a bare number gives no way to check that.

I'll import the app's `com.elneto.esh.R` and use `R.id.tv_time`, `R.id.edit_name`, `R.id.edit_phone` and `R.id.rl_time` in both the find and cast calls. I still need to confirm that these names exist in this fragment's layout and belong to the intended widgets: a TextView, two EditTexts and the clickable time row. I could pull the numbers into named local constants instead, but that keeps the same fragile values under nicer names. Only `R.id` follows the resource table. These ids are used only as method arguments, not as switch labels, so it doesn't matter whether `R.id` fields are compile-time constants. The `DebouncingOnClickListener` and storing the row in `unbinder.clickView` stay as they are. The same four numbers appear in several of the sibling binders for the other logistics and allocation fragments, so those need the same treatment.

A test should inflate this fragment's layout and run the binder. It should check that the three fields are non-null and of the expected types. It should also check that a single tap on the time row calls `onViewClicked` once.